The shop home test clicks views straight through performClick. It clicks "Shop of the week" even when that card sits below the visible part of the home feed. So it passes where a real user could not tap at all. The test should act as a user would: bring the card into full view, then tap it. The product image in the shop list should be tapped the same way.

Today the test waits until a view with "Shop of the week" exists in the home decor view and calls performClick on it. It does the same later on the product_image view in the shop's list. performClick skips every check a real touch would meet, such as whether the view is on screen, clipped by the card list, or covered. A test can go green for a screen that no user could reach. The other UI tests have the same gap and are moving together. HomeFeedTest gains a scrollTo helper. It scrolls card_list down by half its height, up to ten times, until the text's global visible rect is the view's full height. AppRun gains a tap.

Here I swap the home click for AppRun.tap on HomeFeedTest.scrollTo(home, "Shop of the week"), and the image click for AppRun.tap on the found view. The product image is probably already visible once the list has loaded, so it needs no scrolling. If scrollTo never gets the card fully shown, it still returns whatever find gives, so tap is where a hidden view should fail. I should check that tap does fail on such a view. The test should still pin down that ShopHomeRefreshActivity opens and that the next intent carries series_id "501".